The carousel and grid component views import the same two helpers, findParentRecyclerView and trackRenderedItems, from several different packages. The packages include viewutil, views, util, ui, rendertracking, rendered, trackable and tracking. Each helper should come from one agreed location so that the views stay consistent.

This view pulls findParentRecyclerView from viewutil and trackRenderedItems from rendertracking. Sibling views import the same helpers from views, util, ui, rendered, trackable or tracking. The targets I'm standardising on are app.ui.util.findParentRecyclerView and rendered.trackable.trackRenderedItems. I'm changing only the import lines. Call sites stay as they are, so the function signatures at the new locations probably need to match what this view already calls. That needs a quick check rather than an assumption.

The sweep is wider than this file. Several other component views get the same import swaps. A few also move pxToDp or ItemActionListener. Some files still import findParentRecyclerView from recycler, viewutil or views, so I need to look at whether those old packages can be dropped yet. No behaviour should change, so the test is simply that the module compiles and the existing rendered-item tracking still fires for carousels.